The publishing screens call the image/video helpers by unclear names: the adapter builders use `setData3` and the picker opens through `PictureUtils.openPictureSelector`. Callers should use clear, consistent names, `setData` on the builders and `selectImages` for the picker, so the code reads plainly and all screens match.

In the drug essay create screen, tapping add opens the picker through `PictureUtils.openPictureSelector`, with a max of 9. It passes an empty list when `rv_imgs` has no adapter yet, otherwise the current `imgAdapter!!.data`. Later, when results come back and there is still no adapter, it builds one with `ImageAdapterBuilder().setMaxCount(9).setData3(list)`. The dynamic issue screen uses `setData3` the same way for both its image and video builders. The "3" suffix says nothing, and the adapter itself already exposes `setData`, so the builder should use that same name.

I'll rename the call sites in both activities to `setData` and `selectImages`, leaving arguments and flow untouched. The builder and `PictureUtils` definitions need the matching rename. I still need to search for any other callers of the old names so nothing is left broken. A test should check that the max count of 9 and the preselected-list behaviour stay the same.